In HomeActivity, the inner AsyncTask that shows a progress dialog while the Facebook interstitial loads, and then shows the ad if it is ready, is called LongOperation. The name says nothing about what it does, so readers have to open it to understand the startup ad flow and the comments that mention it. Give it a name that describes its purpose, with no change in behaviour.

Today, after a one-second delay in onCreate, HomeActivity checks MainActivity.fb_main_show. If the flag is set, it runs new LongOperation(HomeActivity.this).execute(). LongOperation is a private inner AsyncTask<String, Void, String>. It holds the activity and a ProgressDialog, shows the dialog for about five seconds while the Facebook interstitial loads, and then shows the interstitial if it is ready. The comments explain that it clears the flag afterward, and the onResume comment relies on it finishing while a fresh interstitial is loading. "LongOperation" reads like a leftover template name, and it hides all of this. I'm renaming it to FbInterstitialTask. That keeps the "Task" suffix that fits an AsyncTask subclass and says what it is for.

The rename touches the class declaration, its constructor, the single call in the postDelayed runnable, and the two comments that name it: the onCreate note and the onResume Javadoc. The class is private, so nothing outside this file can depend on the old name. I'll still search the project for LongOperation in case another file has its own class with that name, which I would leave alone. The generic parameters, the doInBackground return value and the dialog handling stay as they are. This is only a rename, so no new test is needed. The existing build compiling is the real check, and the ad should still appear once per fb_main_show cycle.